The audio player screen no longer builds. It refers to view-binding fields, a playlist DAO accessor, shared song-list holders and fragment-transaction calls under names that the layout and the supporting classes do not provide, so the whole module fails to compile. The screen needs to build again and behave exactly as it did before. The playlist icon should pick the right dialog from the playlist count, the mini player should show the current song, folder and progress, the seek bar should work, and the music tab should open on start.

This activity wires everything through its generated binding. It reads `binding.seekBar`, `binding.playPauseIcon`, `binding.songNameText`, `binding.timeText`, `binding.folderNameText`, `binding.musicIcon`, `binding.playlistIcon`, `binding.toolbar`, `binding.bottomAudioPlayerLayout` and `binding.bottomNavigation`. The layout's ids produce other field names: `seekbar`, `ivPlaypause`, `tvSongName`, `tvTime`, `tvFolderName`, `ivMusic`, `ivPlaylist`, `ivBack`, `rlBottomAudioPlayer` and `Bottomnavigatio`. None of the current references resolve, so compilation stops here before anything else matters. The odd spelling `Bottomnavigatio` comes from the layout's id. I match it as it is rather than renaming the id, because that would spill into the XML and possibly other screens.

Several non-view references are wrong too. The playlist count comes from `playlistDb.playlistDao().getAll().g(...)`. The database exposes `getPlaylistDao()`, the same accessor `ActivityPlaylistSong` uses, and why `.g` is being called is unclear. `getAll()` probably returns LiveData, so I subscribe with `observeForever` and feed the result to `updatePlaylistCount` as before. I use that instead of an owner-bound `observe` to keep the call shape and timing the same. Whether an observer that is never removed is acceptable here still needs a look, but that is not what this task is about.

`showFragment` calls `l()`, `n(...)` and `f()` on the fragment manager and transaction, and their meaning is unclear. The intent is plainly to replace the contents of `R.id.framlayout` with the given fragment. I spell that as `beginTransaction()`, `replace(R.id.framlayout, fragment)` and `commit()`. `setSelectedItemId(R.id.music)` fires the nav listener during setup, so this path runs on every launch, and a wrong call would break startup.

The shared lists also need the right names. The album branch should read `AlbumSongsHolder.songs`, not `albumSongs`. The guard in the mini-player refresh should check `ActivityAudioPlaying.songs.size()`, not `songsList`. I am also giving `allSongs` its element type, `ArrayList<MusicFiles>`, so other code that assigns or reads it gets type checking. The existing `(MusicFiles)` casts on `currentSongs` still compile, so I leave them. Related files are already moving playlist types to `com.example.mp3cutter.PlaylistDb.PlayList`, and those fit this.

Behaviour stays the same on purpose. The order of sender checks is unchanged, and if none matches, `currentSongs` keeps its old value. The bottom bar is hidden when `ActivityAudioPlaying.mediaPlayer` is null. The seek bar still works in whole seconds, so `getDuration() / 1000`. The refresh still indexes `currentSongs` by `ActivityAudioPlaying.currentIndex` and takes the folder name from the last path segment of the parent. Each play/pause tap still posts another one-second updater, and the refresh still updates both the static `seekBar` and `binding.seekbar`, which point to the same view after setup. I am not changing any of that here. I also need to check that nothing else still refers to the old binding names or to `AlbumSongsHolder.albumSongs` or `songsList`.

A Robolectric test should pin down startup. Building the activity with no media player should succeed, leave `rlBottomAudioPlayer` hidden, show the music fragment in `framlayout`, and select the `music` item in `Bottomnavigatio`. A second case should seed a playlist and check that the observed count reaches `rateCounter` and that the playlist icon opens the matching dialog. With a shadow media player set up to play, the play/pause icon should toggle between `ic_pause_small` and `ic_play_small`, and the seek bar max should equal the duration in seconds.